The inter-geography cost policy builds its parameters from preferences. Besides the documented per-location cost list, it also quietly reads three extra keys under a "cdm.policy.lowestCost." prefix: a default cost, a minimum saving fraction and an excluded-location list. These keys are not the preference the policy is documented to use, and they look like they belong to some other policy's settings. The policy should be configured only through the simulated-cost preference. The default cost, minimum saving fraction and exclusions should keep their built-in values, so that setting stray keys cannot change how it chooses locations.

Today `InterGeographyCostParameters.fromPreferences` does two things when prefs is non-null. First it parses `CdmPreferenceConstants.GEOGRAPHY_SIMULATED_COST`, a string of the form `locationId=cost,locationId=cost`. An entry with no '=' or a bad number is logged with a warning and skipped. Then it reads `cdm.policy.lowestCost.defaultCost` and `cdm.policy.lowestCost.minSavingFraction` through a private `parseDouble` helper. That helper falls back to the default on null, NaN or a parse error. It also splits `cdm.policy.lowestCost.excluded` into `excludedLocationIds`. The javadoc names only the cost preference and says, vaguely, that "the other values" keep their default. Those keys are raw string literals under a lowest-cost prefix, not constants, and they are not described as part of this policy's settings.

I plan to drop the three extra reads and the `parseDouble` helper, since the helper has no other caller here. I will keep the cost-list parsing exactly as it is. With the nested block gone, I can fold the null check into one line: read the cost string only when prefs is non-null, otherwise treat it as null. Null prefs then still returns a fresh instance with constructor defaults. I also considered keeping the extra keys and turning them into proper constants. But that would make a second policy's namespace part of this policy's contract, which is the confusion I want to remove. I will cut the stale sentence from the javadoc as well.

Edge cases stay the same for the cost list. An empty or blank string adds nothing. An entry without '=' or with a non-numeric value is warned about and skipped, and the other entries are still used. `defaultCost`, `minSavingFraction` and `excludedLocationIds` now always keep their field initialisers. Whatever reads them, for example `getCost` for an unknown location, probably relies on those defaults, and I should check that they are sensible. After the helper goes, the `Level` import may be unused, so I need to look at that. I also need to search the project for anyone setting the lowestCost keys and expecting an effect on this policy.

Tests should pin down the following. Null prefs gives defaults. A well-formed cost list fills the map. A malformed entry is skipped while valid ones survive. Setting the three lowestCost keys no longer changes the default cost, the saving fraction or the exclusions.